The weather API client builds its requests and reads its responses through helpers that don't fit: a serialization `Encoder` is used to add query parameters and headers, the URL is set through an unclear `RequestUrl` object, and the body is read with a custom converter. The file probably doesn't compile, and nobody can be sure what these calls send. The client should build each request (METAR, met.no forecast with optional If-Modified-Since, TimeZoneDB, OpenWeatherMap, raw download) with the normal Ktor request API. Its response mapping should stay the same and be testable on its own.

Every public method here calls `httpClient.prepareGet`, fills in the request in the builder lambda, and reads the answer inside `execute` while the response is still open. The builders currently go through `RequestUrl.set(this, ...)` to set the address. They call `Encoder.parameter(this, key = ..., value = ...)` and `Encoder.header(this, ...)` for query parameters and the If-Modified-Since header. `Encoder` is imported from kotlinx.serialization.encoding, and that interface is about serializing values, not building HTTP requests. I don't expect those calls to resolve. The response side has the same problem: `ApiResponse`, `HttpResult` and `ByteReadChannelConverter` all come from an unclear `unnamed` package, and `bodyAsText` is given a converter argument.

The fix is to use what Ktor already provides on `HttpRequestBuilder`: the `url`, `parameter` and `header` extensions from io.ktor.client.request, plus the plain `bodyAsText()`. I could write small wrapper objects to keep the existing call shape. That would only add another layer between the builder and the request, and the three extension calls say exactly what is sent. For the types, the response is Ktor's `HttpResponse`. The result type is the data class `HttpResponseData` in com.velvazo.client.clean.data.net, with `statusCode`, `body` and `headers`. I'll import both under the aliases `ApiResponse` and `HttpResult`, so the method signatures and the existing doc comment stay as they are and callers see no rename.

The parameters themselves must not drift. METAR keeps `format=xml` and `ids`. Met.no keeps `lat` and `lon`, and still adds If-Modified-Since only when `ifModifiedSince` is non-null. TimeZoneDB keeps `format=json`, `by=position`, `key`, `lat` and `lng`. OpenWeatherMap keeps `units=metric`, `appid`, `lat` and `lon`. `lat`/`lng` are passed straight to `parameter`, which turns the value into a string. Whatever formatting they had before, Ktor now decides it, so probably via toString.

The raw download method has a parameter called `url` and calls `url(url)` inside the builder. Inside the lambda there is also the builder's own `url` property. A local parameter takes precedence over the implicit receiver's member, so the argument is the String passed in, and the call resolves to the String extension function. It reads oddly but is correct. The streaming path itself stays the same: it hands `bodyAsChannel()` and `contentLength()` to `writeTo` inside `execute`.

`toHttpResponseData` changes from private to internal so the header and body mapping can be tested without a live request. Its behaviour stays as documented: names are lowercased, only the first value of each header is kept, and names that differ only in case collapse to one entry. With the converter gone, `bodyAsText()` probably decodes using the response charset and falls back to UTF-8. That is the usual expectation for these APIs, but it is worth confirming against the previous output for the XML feed. Beyond that, I still need to check that nothing else imports the old `unnamed` helpers from here. I also need to check that the data layer now expects `HttpResponseData`, not the old result type.

A test should pin a few things. Using a mock engine, check that each method produces the expected host, path and query parameters. Check that If-Modified-Since is present only when a value is given. Call `toHttpResponseData` on a response carrying repeated and mixed-case headers, and assert that it returns lowercased keys with only the first value. Assert that the status code and body text pass through unchanged, including a 304 with an empty body.